On the single-product selection screen used when a tea-room booking is in progress, several things go wrong. Loading more results ignores the current search keyword and type, so later pages no longer match what the user searched. Tapping "+" can push a product's count above its stock. Typing a larger count records the typed total instead of the amount actually added. The first load of a category uses a different type from a chip tap. The wanted outcome is that paging follows the current search, stock is never exceeded, counts stay accurate, and category loads behave the same way.

Right now `onLoadMore` increments `pageNum` and calls `Wode_Servise.Good_List` with a hardcoded type of 0 and an empty keyword. `onRefresh` clears `list` and starts again at page 1, and its comment says both refresh and load-more send type 0 and "". Replies are appended to `list`. So after a keyword search, page 2 onward comes back unfiltered and mixes into the filtered results. I'll have load-more pass the current `type` field and `et_sousuo.getText().toString().trim()`, which keeps paging consistent with whatever produced page 1. Refresh stays as it is, deliberately resetting to type 0 and an empty keyword, and I'll fix its comment so it speaks only for refresh.

The "+" check for non-meal items is `DoubleMath.sub(getNum(), getStock()) > 0`. That blocks only when the count already exceeds stock, so at num == stock one more add still goes through and the count ends at stock + 1. The comparison should use the count after adding one: `DoubleMath.add(getNum(), 1)` minus stock, > 0. Landing exactly on stock is allowed, and anything past it shows "数量不能大于库存". A test should cover the three cases: num one below stock adds, num equal to stock is refused, and stock 0 refuses the first add.

In the typed-quantity path, when num > oldnum the code calls `AddGoods` with the difference but sets `mealAddNum = num`. The add reply then treats the full typed total as the amount added, which probably over-counts whatever it updates. I'll set `mealAddNum` to `(int) DoubleMath.sub(num, oldnum)` so the reply and the request agree. The int cast truncates a fractional difference. Quantities here are probably whole, but a fractional entry is worth checking. The decrease branch I'm leaving alone.

In the category reply, the first load sets `type = 1`, while a later chip tap sends 0. Since load-more now reads `type`, leaving it at 1 would also carry into paging. Setting it to 0 makes the first category load behave like a chip tap. I should still confirm with the backend that type 0 with the first child as `cid2` returns the same items type 1 did. I'll update the comment there too.

For tests: after a keyword search, load-more should request page 2 with that keyword and type. The first category load should request type 0. Increasing a typed quantity from 2 to 5 should make the reply apply an increment of 3.